The update-download notification relies on hardcoded integer resource IDs for the ticker's app name, the notification layout, and the progress text and bar views. These values break whenever resources are regenerated. The notification must keep resolving the right string, layout and views after resources change.

In UpdateService, the ticker text is built from getString(2131296256) followed by "更新", and the RemoteViews are inflated from 2130903092. UpdateProgressHandler updates the notification with setTextViewText(2131099985, ...) and setProgressBar(2131099984, ...). Those numbers are only valid for one particular build of the generated resource table. If a resource is added or reordered, they can silently point at a different string, layout or view, or at nothing. The likely results are a wrong ticker, a crash while inflating the layout, or a progress bar that never moves. The fix is to use the symbolic names: R.string.app_name, R.layout.old_update_notification, R.id.update_text and R.id.update_progress. I am not looking up or caching the IDs some other way, because the compiler-checked R fields are the normal mechanism.

The service and the handler have to change together so the layout and its view IDs stay consistent. I still need to check that those resources exist under those names and that the remaining literal IDs elsewhere get the same treatment. A test should post the notification, push a progress update, and confirm that the ticker shows the app name and the text reads "已下载N%".